The listener callback in ProcessDeviationAdapter that fires when a user taps a process deviation request is named `onCartelected`. The name is garbled and misleading, since the items are requests, not carts. The callback should have a clear name describing a selected request, so the adapter and its implementers read correctly.

Right now the item click handler in the view holder checks that `getAdapterPosition()` is not `RecyclerView.NO_POSITION`. It then calls `listener.onCartelected` with the matching entry from `contactListFiltered`. The `ProcessDeviationAdapterListener` interface declares that single method, taking a `ProcessDeviationStatusPojo`. The name looks like a copy-paste leftover, probably from some cart-selection adapter, with letters missing. It says nothing about what was tapped. I'll rename it to `onRequestSelected` and keep the signature and click behaviour exactly as they are.

Renaming an interface method breaks every implementer, so each one has to change at the same time. `ProcessDeviationCheckStatusFragment` overrides it with `@Override`, which means the compiler will catch any implementer I miss. I'll still search the project for other implementers or any other call to the old name. No behaviour changes. A quick check that tapping a row still opens the fragment's dialog with the right pojo is enough.